The route field in ArchiveRobotApi is misspelled as ROUNTE_FI. That makes the code harder to read and search, and it is a distraction alongside the similar name tidying going on in the archive log service. Spell it correctly without changing any query behaviour.

ArchiveRobotApi keeps a private static DBRoute built from DBRoute.of("fi"). The comment above it says both counted tables are read through the fi route, and executeSql passes that route to DB.query with a ResultSetHandler that returns an Integer. The only problem is the typo in the field name, ROUNTE_FI. It is private, so renaming it to ROUTE_FI only touches the declaration and the one reference in executeSql. No other class can depend on it. I could also make it final or inline DBRoute.of("fi") as UpdateAcelreStatusApiService's updateLog does, but I'm keeping this to a pure rename so the meaning stays the same.

The route value, the SQL and the handler all stay the same, so behaviour doesn't change. Compiling is enough to confirm that every use of the field is covered. A test only has to confirm that pullData still reads its counts through the fi route. The companion cleanup in UpdateAcelreStatusApiService renames couldid to cloudId and folds temporary variables. It follows the same spirit but is independent of this class.